The check-full-stop presenter does not compile: it names its view type through a dollar-sign form that Java source cannot resolve. The same problem affects several other presenters. They should use ordinary nested-type references so the trade and settings modules build again.

Right now CheckFullStopPresenter imports CheckFullStopContract$View and extends BasePresenterImpl with that name. Written with a dollar sign, this is the JVM binary name of the View nested in CheckFullStopContract. It does not resolve in source as a view interface nested inside a contract. For that to work, the contract has to exist as an interface with an inner View, extending BaseView. Its methods must fit what the presenter calls on the view: rspCheckFullStopSucceeded with a list and a pageIndex, rspDelCheckFullStopSucceeded, and rspPositionQueryDelaySucceeded. I'll import the outer contract and refer to CheckFullStopContract.View.

The same pattern appears in QueryTransaction, RevokeDeclaration, DeferredDirection, CloseAccount, MessageList, ModifyMobile, SettleInfo and CommonHandSetting. Some of those also implement a Presenter named with a dollar sign. I'll fix them all the same way rather than one by one. Other contracts probably still need a check that their nested View and Presenter exist. The test that matters is a clean compile. The presenters' calls into the view must match the declared signatures, including the pageIndex argument.